When a step's text writes the keyword in a different case, such as "Call foo.bar" or "${x} = CALL foo", the code generator doesn't recognise it as a call. It then uses the whole trimmed text as the call name and misses the return assignment. The keyword should be matched regardless of case, so these steps generate the same code as their lowercase form.

Right now the matcher in ZenlevikCodeGenTags uses a pattern that expects an optional brace, an optional "${...} =" assignment, then the literal lowercase word "call" followed by a dotted identifier. When find() fails, callName falls back to text.trim() and hasReturn is false. So any capitalised "Call" or "CALL" silently produces the wrong call name and drops the return. The cause is only the case-sensitive literal. The simplest fix is to compile the same pattern with Pattern.CASE_INSENSITIVE. Rewriting the keyword as a character class like [Cc][Aa][Ll][Ll] would be noisier, though it would cover mixed case just as well.

The flag also affects the other parts of the pattern, but \w, \s, the $ and braces have no case, so group 1 and group 2 capture exactly as before. The identifier in group 2 keeps its original case, since the flag changes matching, not what is captured. A test should check that "Call a.b", "CALL a.b" and "${r} = cAlL a.b" each give callName "a.b". hasReturn should be true only for the assigned form. Text without the keyword should still fall back to the trimmed text.